The inbox screens reach the Urban Airship message center through a class with an unclear name, m_2, and its accessor i(). This is used for reading the message list, marking messages read, and acting on the selected message ids. These calls and the comments that describe them are hard to read and don't match the library's usual entry point. Both the inbox landing activity and the mark-read menu listener should go through MessageCenter and its shared() instance. Their behaviour must stay exactly as it is today, so the inbox code is easier to follow and maintain.

Today the inbox landing activity imports com.urbanairship.messagecenter.m_2 and calls m_2.i().g in six places. Event 80007 calls g.a(selectedMessageIds). Event 80008 and the mark-read menu item both call g.g(selectedMessageIds). hasUnreadSelection calls g.f(null) to get the user messages as i_2 objects. The message-loading path calls g.f(null) too, once behind the Android 13 POST_NOTIFICATIONS permission check and once in the else branch. The mark-read listener class makes the same g.g call on activity.selectedMessageIds. The Javadoc on selectedMessageIds, on onEvent and on the listener also says "m_2", so the odd name has spread into the docs.

The need is readability and one consistent entry point. The class is really the message center singleton, so I want the code to say MessageCenter.shared(). I'm keeping the inner field g and its methods a, g and f as they are. Renaming those would widen the change and risk changing which calls run. The i_2 message type also stays, so the loop in hasUnreadSelection is untouched. The only change is how the singleton is named and reached.

I considered keeping m_2 and wrapping it in a local helper. That would add a second indirection and leave the unclear name in the imports. Switching the import and every call site together is simpler and leaves no mixed usage. Every reference in a file has to move at once, because after the import changes, any leftover m_2 reference won't compile. The same goes for the listener class and for whatever other files in the project still use m_2. Those still need a look, and a project-wide search should confirm none remain.

On edge cases, control flow doesn't change. The permission gate on Android 13 or later still decides whether messages get loaded. actionMode is still null-checked before finish(). The same HashSet instance is still handed over, which the selectedMessageIds comment depends on. The one real assumption is that MessageCenter.shared() returns the same instance m_2.i() did, with the same g field. If it doesn't, mark-read and the message list would quietly act on a different object. I'll confirm that against the library before relying on it.

For tests, I want to pin down behaviour at the boundaries. Event 80007 should pass the selected id set to g.a and finish action mode. Event 80008 and the mark-read menu item, both in the activity and in the listener, should pass the set to g.g and finish action mode. hasUnreadSelection should still read from g.f(null). The message-list load should run only when notifications are permitted on Android 13 or later. A successful build with no remaining m_2 references in the project is the basic check.